The live-view tests say nothing about what happens when a user opens the video-show controls while watching a recorder (NVR) and picks the network-label entry. That entry applies to cameras only, so a recorder should refuse it with the "equipment not supported" toast. A test should pin this down.

In DeviceControlTest, recorder live view is only covered for the alarm button, which must stay invisible for NVR0001. The video-show control panel is a RecyclerView, media_play_show_control_layout_rv. Its third row is the network label. On a recorder the app should probably reject that row and tell the user the equipment is not supported, but no test checks this. I am adding a test and leaving the app code alone.

The test opens live view for NVR0001 and waits until tile 4 is playing, so that the controls act on a real channel. It then taps media_play_layout_video_show_control and waits until the list has exactly three children. Waiting matters because the rows lay out asynchronously. It taps the row at index 2 and asserts that the toast equals the string equipment_not_supported. The java.io.File import is no longer used, so I am dropping it to tidy the file.